The order-list fragments (cancelled, confirmed, dispatched) wire up their list-click handlers with parameters named `i` and `l`. This makes the handlers hard to read, especially in the cancelled-orders list. There, the index is compared against the list size to spot the archives footer, and it is also captured inside a confirmation dialog. The handler parameters should carry names that say what they are, the tapped row's position and its id. The comments should use the same names. Tapping, long-pressing and archiving must behave exactly as they do now.

In the cancelled-orders fragment, `onItemClick` takes `int i, long l`. If `i == cancelledOrders.size()`, the tap landed on the footer and the handler opens `ArchivesActivity` with `TabPositionHomeScreen` set to 1. Otherwise it serialises `cancelledOrders.get(i)` into `SelectedOrder` for `OrderDetailsActivity`. `onItemLongClick` takes `final int i, long l`. It builds an AlertDialog, and the dialog's click handler reads `cancelledOrders.get(i)` to archive that entry. The comments also talk about "i". Nothing is broken, but `i` and `l` say nothing, so the footer check reads like an off-by-one puzzle.

I'm renaming these to `position` and `id` to match the `AdapterView` listener signatures, and updating the comment text to match. The confirmed and dispatched fragments get the same rename so the three tabs read alike.

One detail needs care. Inside the long-click handler, the dialog button callback already declares its own `int id` parameter. With the outer `long id`, that inner parameter shadows it. Java allows this in an anonymous class, and the outer `id` isn't used there, so it compiles and behaves the same. Still, it's worth a glance when reviewing. Renaming the outer one to something else would avoid the shadowing, but it would break the convention I'm aiming for. `position` must stay `final` because the inner class captures it. It keeps the same value and meaning, so the footer bound of `cancelledOrders.size()` is unchanged.

No behaviour changes, so tests should pin down the existing contract. Tapping the footer row opens the archives on tab 1. Tapping row N passes the Nth cancelled order. Long-press then confirm archives exactly the pressed entry. Confirmed and dispatched taps open the matching order.